The call-popup helper that requests and opens private rooms no longer matches the request-callback API or the ApiResult type it uses, so it stops building. It should work with their current form and behave exactly as before: callers get true with the result on success, and false with an ApiResult on an error or a network failure.

Today both the requestPrivateRoom and openPrivateRoom paths call enqueueWithBaseResponse(isVoice) with a lambda that takes the request object as a parameter (req in one place, the implicit it in the other). They then set req.onResponse, req.onError and req.onFailure on it. On failure they build an ApiResult and, if the exception is non-null, call setError with ApiErrorHandler.buildErrorMessage. The configuration block now probably runs with the request as its receiver, and ApiResult's error is probably a plain Kotlin property instead of a Java getter and setter pair. That would explain why the parameter and setError no longer resolve. Other call sites in the project are moving the same way, for example getMember() becoming member and setExamineStatus becoming a property assignment.

I could add an overload that still takes an explicit parameter, but that keeps two styles of the same API alive. I would rather assign onResponse, onError and onFailure directly in the receiver block and set error as a property. A side benefit comes in openPrivateRoom: the inner e?.let no longer shadows an outer it, so it plainly means the exception. The null-exception case must still leave error unset.

A test should cover all three paths for both calls. It should check the boolean and the result passed to the callback, and check that a failure with a null exception still returns a false and an ApiResult with no error.